The animation result callbacks in the file browser refer to the listener and composition types by short, unclear names. That makes it hard to see that they receive Lottie compositions. Have them use the library's real type names so the code reads plainly and matches the library.

DrawableResultCallback implements f7.v_2 and casts its onResult argument to f7.f_2. Its switch on classId then builds an animated drawable from that value. The names hide what is going on: the interface is the Lottie result listener and the payload is a LottieComposition. So I'm switching the interface to com.airbnb.lottie.LottieListener and the cast to com.airbnb.lottie.LottieComposition. The behavior in the switch stays as it is. I'm leaving the drawable type t_2 alone for now, because renaming it is a separate step.

DrawableResultListener and AnimationResultListener use the same v_2/f_2 pair, so I'm updating them together. Otherwise the file browser would mix both spellings. I also need to check that every call site registering these listeners expects LottieListener and hands a LottieComposition to onResult, or the casts will fail. Since nothing changes at runtime, a compile plus an existing icon-animation check should be enough. A focused test could pass a composition through onResult for each classId and assert that a drawable is installed.